The local photo list decides whether to fetch the next page from a DvrApp state flag that no longer matches the one the other media lists and DeviceActivity use. Paging in this list should pause and resume under the same device-busy conditions as the video lists.

Today LocalPhotoFragment gates its next-page request, and the check inside the onLoad listener, on DvrApp.pageLoading together with DvrApp.previewActive. Elsewhere the shared flags are being consolidated. CaptureVideoFragment checks recordingActive with previewActive before any list request. DeviceActivity clears recordingActive and previewActive in onResume. If this fragment keeps reading pageLoading, it probably follows a flag nobody resets. Its paging would then drift from the rest of the app.

The fix is to read recordingActive in both places so all lists share one gate. I am not adding a local flag, because the point is a single app-wide busy state. previewActive stays as it is, and I leave the surrounding branch logic alone. I still need to look at the onLoad branch, which logs and returns when both flags are clear. I should also check that no other code still references pageLoading. A test should pin down that a page fetch is skipped while either recordingActive or previewActive is set, and goes ahead once both are cleared.